Several static fields on BattleScreen have names that do not match what they hold, and this makes the menu and map code hard to follow. In the menu screen, the two arrow sprites on either side of the selected entry are stored in fields called `bagMenu` and `current`. The selection marker is reached through a field called `effects`. Other fields, such as the sprite table, the level count and the per-level music table, are misnamed in the same way. The fields should carry names that say what they are, and everything that uses them should keep working as it does now. That includes the tests that read fields reflectively.

Today the menu screen creates two static objects the first time it opens. Frame 55 of sprite 113 goes into `BattleScreen.bagMenu` and frame 56 goes into `BattleScreen.current`. Each frame, both are centred beside the selected row, one at the left edge of the menu box and one at the right, and then drawn. So they are the left and right selection arrows. Nothing about them relates to a bag or to "current". In `setState(-1)` the object moved to `itemBounds[selected]` is reached as `BattleScreen.effects`, but it works as the marker for the chosen item. The misleading names are the whole problem. No behaviour is wrong.

I am doing this as a pure rename: `menuLeftArrow`, `menuRightArrow` and `selectionMarker` in this file, with the matching declarations in BattleScreen. I could add comments next to the old names instead, but the names are used across files, and comments would drift. I could also fold the two arrows into an array indexed by side. That would change how they are created and positioned for no real gain, and renaming keeps each reference exactly where it is. Frames 55 and 56, the null checks and the coordinate math all stay exactly the same.

The rename ripples outward. BattleScreen has a cluster of other poorly named fields that I am fixing at the same time. `frameCounter` becomes `imageFileCount`, and `counter` becomes `levelCount`; TileMap's unload loop multiplies by that value when it computes the preload bit. `seqData` becomes `levelTracks`, and `buttonSprites` becomes `sprites`; GameObject uses that table in `setFrames`, `playAnim` and `setOverlay`. `handleAction` becomes `loadLevelStep`, which TileMap calls when it switches maps. Several sprite slots become `portraitSheet0` to `portraitSheet4`. A few booleans change too, such as `isDimmed` becoming `isRaining` and `isMoving` becoming `portraitOnLeft`. Comments in the data generator that mention these names need updating so they still point to the right code.

The main edge case is reflection. MusicTest reads the per-level track table by its string name. If I rename `seqData` and leave that string alone, the code still compiles but the test fails at runtime. So I need to search the whole project for every string literal that holds one of the old names, not just rely on the compiler. Visibility also stays the same for each field, because the test helpers and other classes in the package depend on it.

No new behaviour needs tests. The existing tests are the guard. StartUpTest should still find every entry in the renamed sprite table non-null and confirm that entry 1 is the same object as `buffIcons`. MusicTest should still find that the map's track from the renamed table matches `musicTrack` and is playing. A quick run of the menu should confirm the two arrows still sit on either side of the highlighted row.